The follow/fans screen and several other screens change relationship and like flags, and hook up dialog callbacks, through awkward names. These include underscore-prefixed fields like `_mutual`, `_follow` and `_like`, setter calls like `setCallback { }` and `setAgreen(...)`, and a `getBlackList_2()` loader. These names are hard to read and do not say what the data means. The model, preference and dialog classes these screens use should expose plain, clearly named properties that callers read and assign directly. Every screen should keep exactly its current behaviour: list updates, events and confirmation flows.

Right now this activity keeps two lists, `mFansList` and `mFollowList`, and picks between them by `mType == "fans"`. When a follow or unfollow succeeds, it writes 0 or 1 into `_mutual` on the fans entry or `_follow` on the follow entry at `mClickPosition`. It then calls `notifyItemData` for that row. This happens in two places: the `status == 200` branches of the response observers, and the `cancelFollowSuccess` / `followSuccess` observers. In follow mode the `cancelFollowSuccess` / `followSuccess` observers post an EventBus `MessageEvent`, and the lines show `MessageEvent(110)` after a follow. `handleClickRelationship` builds an `OperateTipsDialog` and hands it a lambda through `setCallback` that calls `cancelFollow(fansId)`.

The shared classes are probably being reshaped to expose Kotlin-style properties. The entity flags become `is_mutual` and `is_follow`, and the dialog gets an assignable `callback`. Once that happens the old accessor names no longer resolve, so every caller has to move. I could keep `setCallback` or underscore aliases as shims, but then one piece of state would have two names, and later code would keep using whichever it found first. Renaming at the call sites keeps one vocabulary. The values written stay the same plain 0/1 integers, and the indexing by `mClickPosition` stays the same. Which list is touched in which mode stays the same, and so does the EventBus posting. Only the member names differ.

For the dialog, assigning `callback = { cancelFollow(fansId) }` should behave like the setter did. It installs the one action run on confirm, and a later assignment replaces an earlier one. I still need to check that the property's declared type accepts a no-argument lambda, and that the dialog still invokes it only on confirm. The same pattern has to go everywhere else. That covers the other `OperateTipsDialog` users, the draft dialog's `callback`/`leftCallback`, the comment dialogs' two-argument callback, and the adapter's `zanCallback`. It also covers the `ManiCommonSp` setters, which become property assignments like `isAgreen` and `deviceBrand`, the `_like` flag in the like list, and `getBlackList_2` becoming `getBlackList`.

A test should pin down the following. In fans mode, a successful follow sets `is_mutual` to 1 and an unfollow sets it to 0, only at the clicked position. In follow mode, `is_follow` toggles the same way and the follow-mode events are still posted. Confirming the unfollow dialog triggers `cancelFollow` with the right id, and dismissing it does nothing. Beyond that, the project compiling is the main check that no caller still uses an old name.